When the real-name verification request gets a non-200 response (a 504 or any other code), the screen only closes the progress dialog and the user sees no error. These failures should be reported to the user the same way other request errors already are.

Today the worker thread parses only a 200 response. A 504 becomes ApiException(36) and any other status becomes ApiException(35), and both go to the handler as message what 1368. The handler does nothing with 1368 beyond dismissing the progress dialog, so the exception in msg.obj is dropped and the user gets no feedback. Case 32 already reads msg.obj as an ApiException, null-checks it and reports it. Routing 1368 into that same branch as a fall-through label reuses the existing reporting path instead of copying it, and I will also route 1376 there, which is probably a sibling failure message. I will update the comment above the status check so it matches the new handling.

I still need to check what currently dismisses the dialog for 1368 and make sure the case 32 branch dismisses it too, so the spinner does not stay up. For 1376 I need to confirm that every sender puts an ApiException, or nothing, in msg.obj. Anything else would throw a ClassCastException in the shared cast. Tests should pin down that a 504 surfaces the code-36 error, that any other non-200 status surfaces code 35, and that the dialog is closed in both cases.